The contract list needs a guarantee around paging. If a load-more request is refused by the server, for example with "系统繁忙", the next pull-up must request the same page again rather than skip it. Picking a status filter must restart the list from page one. Otherwise rows go missing or a filtered list shows the wrong page.

ContractListActivity pages its data through API.GET_CONTRACT_LIST with a pageNum parameter. The list is filled by pull-up on refreshLayout and filtered by tapping tvStatus, which opens DefaultSelectedActivity. A common bug in this kind of screen is bumping the page counter before the response arrives. A refused load-more then leaves the counter one page ahead, so the retry skips a page. The filter path can also keep the stale counter instead of resetting it. I still need to check how the activity tracks the page, but the requirement should hold either way, so I pin it down with a test in ContractTest.

The test seeds 20 contracts for changerId 1 with distinct applyTime values and waits for the first 20 rows. It then refuses the list call once with "系统繁忙" and pulls up, waiting for that toast. On the second pull-up it waits for 23 rows and asserts the last request's pageNum is "2", the page that failed, not "3". Finally it picks the status at data row 6 and waits for a single row. The last request must carry pageNum "1". Asserting on the recorded request, not just the row count, catches a counter that drifts while the rows happen to look right.